AutoStartService leaks threads from its connection keep-alive. Each time a keep-alive task gets scheduled, a fresh single-thread scheduler is created and never shut down. Over repeated reconnects or service restarts, idle threads pile up. The keep-alive should reuse one scheduler, and that scheduler's thread should be released when the service stops.

Right now, whenever `keepAliveTask` is null or done, the service builds a new `ScheduledThreadPoolExecutor(1)` inline and calls `scheduleAtFixedRate` on it. The executor reference is thrown away. During cleanup the code only cancels `keepAliveTask`. Cancelling a periodic task does not end the pool's core thread, so every scheduling round leaves behind a live, idle thread that nothing can reach. Each reconnect after the previous task finishes, and each service restart, adds another one.

I'll keep the executor in a nullable field and create it lazily, only when it is null, so later scheduling rounds reuse it. In the cleanup path, right after cancelling the task, I'll call `shutdownNow()` on it and null the field, so a later start creates a fresh one rather than submitting to a terminated pool and hitting a rejection. The existing check that skips scheduling while a task is still running stays as it is, so a single thread is enough. A test should schedule a keep-alive, let it finish, schedule again, and confirm the same executor is reused. It should then stop the service and check the executor is shut down and the field cleared.